The shared console-logging, content element-type, handshake-verdict, credential and lookup/store option types have been renamed and moved into new packages. The recorded event classes now use new field names, and the archive-extraction and network-observer helpers have new names too. The remote cache client still refers to all the old names, so it no longer builds against the rest of the module. It needs to use the current types and field names without changing any behaviour: requests, messages, redaction and the values recorded on events should stay exactly as they are.

Right now RemoteCacheClient takes a ServiceStatusReporter for console output. It passes that reporter to TrustClassParser and EdgeVersionTracker and uses it in forbiddenReporter. It describes content with ElementType2, and its issueDecision takes an Optional<Handshake>. Its store and restore callbacks are typed as StoreOptions.StoreMode and LookupOptions.LookupMode from the observer package, and it imports TokenStore from the version package. Extraction goes through ArchiveExtractor, and request options attach network observation through NetworkObservingClient.withObserver.

All of these have moved or been renamed in other code, so this file is simply stale. The console logger is now ConsoleLogger in the logging package, and the content type is ElementType. The handshake verdict is now the StorageSpec record in the storage package, which holds a nullable status and reason. The option types now live in the options package, where LookupOptions still declares its callbacks in its LookupMode member, and TokenStore now sits in the credentials package. ArchiveTransfer takes over from ArchiveExtractor, including its ByteCountingInputStream, and the observer hook is now withNetworkObserver. The event classes renamed their fields as well.

I'm doing a straight rename with no behavioural change. I could keep a small ServiceStatusReporter shim that extends ConsoleLogger, but that leaves two names for one concept, and Java has no type aliases to make that any cleaner. Following the new names everywhere is simpler. I'll keep local parameter names such as handshake, storeObserver and restoreObserver. They still describe what the values are, and renaming them would only add noise.

The event mappings need the most care, because a slip there records data silently under the wrong field. The verified token times become jwtIssuedAt and jwtExpiresAt, still as epoch milliseconds. In the batch presence check, requestedCount becomes checkedTotal and foundCount becomes existingCount, while missingCount is still computed as checkedTotal minus existingCount. The upload event's elementType becomes entryType and its contentLength becomes transferred. The batch download's manifestNames becomes lookupKeys and matchedManifestName becomes foundKey, with the body length in transferred. The single download's size becomes transferred, still read after the counting stream is closed. Redaction through SensitiveDataRedactor stays on every cache key and name.

Several things elsewhere have to line up. ConsoleLogger must offer debug(String), so consoleLogger::debug still fits a Consumer<String>, plus error(String, Throwable) and a formatted debug. The Kind types must expose onFailure(String). ElementType needs an Image subtype with an image() factory and typeName(). ArchiveTransfer.extractArchive must keep the same parameters, and ByteCountingInputStream must keep getCount. The CacheOperations interface has to declare the new parameter types, or the @Override methods won't compile. Every caller that constructs RemoteCacheClient must now pass a ConsoleLogger.

Tests should first confirm that the module compiles. Beyond that, they should pin the event values. A batch presence check of five keys with three found should record checkedTotal 5, existingCount 3 and missingCount 2. An upload should record entryType from typeName() and transferred equal to the encoded length. A download should record transferred equal to the bytes the extractor consumed. The batch download should carry the redacted lookupKeys and foundKey. The jwt fields should match the token claims in milliseconds. Network observation should still be attached only when shouldCommit() is true.